The close-friends screen in CloseFriendActivity should show the friends list again. The fragment it builds and the container it adds that fragment to no longer match the current friends-list fragment API and layout. The screen must compile and show the list in the right place, including when the chat room details extra is absent.

CloseFriendActivity reads an optional ChatRoomDetailResponse from the "intent_details" extra. It builds a FriendsListFragment through newInstance with type 3, the current user id, 0 and those details. It then adds that fragment to R.id.container with commitAllowingStateLoss. The companion activities FollowActivity and FansNewActivity are moving to a shared R.id.frame_layout container and the plain FragmentUtils.add helper. This screen probably needs to follow the same layout convention. Its own layout id probably has to change to match, which still needs a check. The factory that accepts chat room details is now named newInstanceWithDetails, so the call has to move to it with the same arguments.

I keep commitAllowingStateLoss rather than switching to commit. The existing comment already notes that the add can be lost on restore, and fixing that is not part of this task. A null details extra must still pass straight through to the fragment. A test should launch the activity with and without the extra. It should then check that the fragment is attached to frame_layout.